The search screen's view model no longer builds. It refers to a `language` field on the search query, a `setArticleFilter` call on the search handler, and an `issueIds` argument for removing readings, and none of these match the current declarations. Search, the article filters and removing an issue from readings should compile again and behave as before, including filling in the store's locale.

Right now both `requestMoreArticles`' caller path and `searchArticlesAndIssues` build `searchQuery` with `query.copy(country = country, language = language)`. `SearchQuery` probably names that field `lang`, so the copy does not resolve. `applyArticleFilter` and `clearArticleFilter` call `searchHandler.setArticleFilter(...)`, but the handler seems to expose a settable `articleFilter` property instead. `removeFromReadings` passes the named argument `issueIds`, and the readings handler's parameter is probably `issuesIds`. The other repositories in this pass have the same kind of mismatch: call sites use names that differ from the models and APIs they call.

I could rename the declarations to fit this file. But other callers probably already use `lang`, `articleFilter` and `issuesIds`, so renaming them would break code elsewhere. I'll change the call sites to match the declarations. The behaviour has to stay the same. The store's country and language still override whatever the caller set, and both become null when no store is set. The earlier check job is still cancelled before a new search starts.

A test should pin down three things. The built query carries the store locale's language in `lang`, or null when there is no store. Applying a filter sets the handler's `articleFilter`, and clearing it nulls it. Removing a reading passes a single-element list holding the given issue id.